The password-reset screen reports session start and end to Umeng through calls with unclear short names, and opens the login screen through a navigator call that the other screens are dropping. It should use the SDK's readable lifecycle entry points and the shared navigation helper, like the other activities.

Right now `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. Nobody can tell from those names which one opens the analytics session and which one closes it. `goToLogin` opens `LoginActivity_` through `ActivityNavigator.startActivity` and then calls `finish()`. The splash, forgot-verify and reg-verify activities are moving to `MobclickAgent.onResume`/`onPause` and to `ActivityNavigator.start` in the same pass. I'm changing this activity the same way so the whole project uses one naming scheme. I'm not inventing a separate wrapper for it.

The behaviour has to stay the same. Each lifecycle method still calls `super` first and then the analytics call. `b` maps to resume and `a` maps to pause, so the pairing must not get swapped. `finish()` still runs after the navigation, so Back does not return to this step. I still need to check whether `startActivity` stays available for any other callers. A test should confirm that `goToLogin` launches `LoginActivity_` and finishes the activity. It should also confirm that resume and pause each report once.